On the rate setting screen, pressing Back with the exchange field empty does nothing, so the user is stuck on the screen. Every other hardware key is swallowed too. Back should still save a rate that has been entered, and otherwise behave normally.

Today onKeyDown returns true for every key, so the system never sees any of them. For KEYCODE_BACK it reads et_exchange and calls setRate. The only way off the screen is the finish() inside setRate, and per the existing comment that never happens when the field is empty. Other keys, such as volume, are swallowed as well. The fix is to consume Back only when the text is non-empty: call setRate and return true. Every other case falls through to super.onKeyDown, so an empty field closes the screen the default way and other keys keep their usual handling.

One alternative is to call finish() directly when the field is empty. I prefer deferring to super, because it keeps the default back behaviour. Whitespace-only text still goes to setRate, since TextUtils.isEmpty doesn't trim. TextUtils probably needs an import. A test should check that Back with an empty field finishes the activity, that Back with a value calls setRate, and that a non-Back key isn't consumed.